Nothing checks what a self-served banner does when its window goes out of sight while a valid ad image is loading. A hidden banner should report nothing to its listener: no load, impression or error event. A test should pin this down so a later change cannot quietly start reporting events for ads the user never sees.

The existing test builds banners through the `banner(...)` helper and reads each reported event from `recorder.next()`. It covers the no-fill case and the failed-download case for a missing image, where the listener gets an error string. It never covers a banner with a valid image, "https://ad.example/media/ad.png", whose window visibility changes to `View.GONE`. I want to append that case. I call `dispatchWindowVisibilityChanged(View.GONE)` on the returned view, then assert that `recorder.heard` stays empty. I also need to import `assertTrue` and `ShadowLooper`.

The tricky part is timing. The image fetch and any callbacks probably run off the main thread and are then posted back to it. An assertion made straight away would pass even if the view later reported a load or impression, so it would prove nothing. I therefore sleep briefly to let background work finish, then call `ShadowLooper.idleMainLooper()` to flush posted callbacks before checking. The sleep makes the test depend on timing, but a fixed half-second seems fine for a fake host. The earlier cases are left as they are. I still need to confirm that the production view really stays quiet here.